The upload lambdas read the realm manager from EvbeNoDeps under the name `realmProvider`, but the class only exposes it as `realmManager`. The lookup therefore fails and uploads cannot reach the realm. Those callers need to find the realm manager under the name they already use.

EvbeNoDeps takes a RealmManager in its constructor, checks it for null along with the other dependencies, and stores it in the public final field `realmManager`. The upload lambdas read a field called `realmProvider`. That name does not exist on this class, so those reads have nothing to bind to. The simplest fix is to offer the same object under both names. I'll add a public final `realmProvider` of type RealmManager and assign it from `this.realmManager` in the constructor. Pointing it at the already-stored field keeps the two as one instance, so there is no second manager.

Renaming `realmManager` is the other option the code suggests. I'm avoiding it because other code probably still reads `realmManager`, and I'd need to check every caller first. A test should build EvbeNoDeps and assert that `realmProvider` and `realmManager` are the same instance.